The banner listener's shared references are declared non-null, but the load callback, fail callback and loaded-ad result are empty until something is stored in them and may be cleared later. The code should admit that nullability so the listener type-checks against the callers' nullable refs and fits the other banner listeners.

BannerAdMobListener receives three shared Ref.ObjectRef holders. Two are typed as holding non-null () -> Unit callbacks, and one, loadedDto, holds a non-null BaseLoadedAdsDto. In practice these refs start empty and are filled after creation. That is how the loaders around it work: BannerMediationLoader and BannerAdManager create an empty Ref.ObjectRef and only then set its element. The callers are moving to refs typed as (() -> Unit)? and BaseLoadedAdsDto?. With the current non-null parameter types they would no longer be accepted, and the element may really be null when the AdListener events fire.

I'm changing only the type parameters to the nullable forms, matching BannerAdListener, BannerAdMobLoadedCallback and BannerFloorLoadCallback3. I'm not using Any?, which some sibling classes used before, because it throws away the callback type. The event bodies need a look. Anywhere they invoke failCallback.element or loadCallback.element, or read loadedDto.element, the call has to be null-safe instead of assuming a value. A test should fire onAdLoaded and onAdFailedToLoad with empty refs and check that nothing crashes. It should also check that set callbacks still run.